On the blacklist screen, two things go wrong. When a load or load-more request fails, or the server returns an error code, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Separately, removing someone from the blacklist can delete the wrong row if the list changes before the server replies. Failed loads should end cleanly and the right entry should be removed.

In the unblock request, the code reads `data.get(position).getId()` to build the request. Then in `onSuccess` it calls `data.remove(position)`. If a refresh or load-more reshapes `data` while the request is in flight, that index may point at another user, or be out of range. I'll capture the `BlackListBean` into a final local before posting, send its id, and remove it by object. If the item is already gone after a refresh, `remove(bean)` just does nothing, which is acceptable. This relies on `BlackListBean` using identity equality or a sensible `equals`, which I should check.

In `getData`, the success branch with a good result presumably finishes the refresh or load-more elsewhere. The non-zero-code branch only shows a toast, and `onError` only calls super, so `smartLayout` keeps spinning. I'll add a small helper that handles failure: when `pageNum > 1` it decrements `pageNum` and calls `finishLoadMore(false)`, otherwise it calls `finishRefresh(false)`. Rolling back `pageNum` matters because load-more probably increments it before calling `getData`. I should confirm that, or the rollback would go below the page that was actually loaded. To test this, simulate an error on page 1 and on a later page: the correct spinner should stop and a retry should request the same page. Then trigger an unblock, refresh before the response arrives, and check that only the targeted user disappears.